The Request class has piled up many alias methods that all do the same thing, for example several names for setting the success handler, the error handler or the loading view. This makes call sites inconsistent and the API confusing. Trim it to one name per operation and keep callers working.

Request exposes onSuccess, onError, onStart, notifyData, setProgressView, setShowProgress and setForceRefresh. On top of these sit thin wrappers that only forward to them: setOnSuccess, setOnError, handleSuccess, onResult, setLoadingView, setView, attach, setBlocking, setRefreshing, notifySuccess, onLoading, setOnStart and others. Callers use a random mix, so the same operation reads differently in every file. I'm deleting the wrappers and keeping the canonical methods. Marking them deprecated would leave the clutter in place. Since each alias only forwards to its target, behaviour should not change.

Every call site must then be rewritten. In this repository, loadVacancies switches to onError and onSuccess. loadVacancy switches to notifyData for the cached hit, onStart before the fallback load, and onError and onSuccess on the inner request. The fallback still reports NoInternetException when the reloaded list has no vacancy with that id. The fragments and activities need the same renames. The compiler will flag any caller I miss. A test should check that a cached id triggers the success callback without a load, and that a missing id ends in an error.